The first page of the registration wizard (name, email, date of birth, gender) takes an email, but nothing checks that the user owns it. The profile screen can already verify an email with a one-time code. Registration should offer the same: a Verify button that is active only for a well-formed address, a captcha before the code is sent and again before it is checked, and the email locking once it is verified. If the user presses Next with an unverified email, a warning should let them skip verification or verify now. Accounts then start with a confirmed email where possible.

Today the complete-profile page implements only CaptchaListener. Its getCaptcha handles typeOfRequest 1, which sets isClicked and calls viewModel.updateProfile with the captcha. RegistrationViewModel.validateFirstPage checks the required fields and then raises requestCaptcha with 1. Nothing ever touches the email, so the form goes out with whatever address was typed. The view model already has the pieces the profile screen uses for verification: verifyButton, isEmailEditable, registrationForm.emailOTP, sendOtp, verifyUserEmail, verifyEmailOtp, and the success and failure events. The page simply never connects them.

On the page, edtEmail gets a text watcher that sets verifyButton from Patterns.EMAIL_ADDRESS on the trimmed text, so Verify tracks validity as the user types. The pin field writes each change into registrationForm.emailOTP, and at six characters it opens a captcha with request type 3. getCaptcha becomes a when over the three types: 1 stays as the submit, 2 calls verifyUserEmail, and 3 calls verifyEmailOtp. From what the profile flow suggests, verifyUserEmail checks that the address is free and then fires captchaRequestEvent. I probably need to confirm that. The page observes that event and calls sendOtp. It also shows toasts for successEmailOTPMessage and failedVerifyOtp. On successVerifyEmailOTPMessage it sets isEmailEditable to false, which locks the field and marks the email as verified.

For the Next warning I add an emailWarning event in the view model. validateFirstPage raises it instead of the captcha when the fields are valid but isEmailEditable is still true. The alternative is to have the fragment check isEmailEditable before calling validate. I reject it because Next goes through the layout's click binding straight to the view model, so the view model is where the decision belongs. The page opens EmailVerificationWarningDialog and implements WarningListener. In getAction, 1 means skip and opens the submit captcha (type 1), and 2 means verify. Verify's own click handler also calls getAction(2), so both paths share one check. If verifyButton is true, the page opens the type-2 captcha; otherwise it toasts "Please enter a valid email id". Because of that shared check, a user who picks verify on the warning with a malformed email gets the toast rather than a pointless captcha.

There are edge cases. The pin listener fires every time the length reaches 6, so deleting a digit and retyping it asks for another captcha. That is acceptable, since each attempt is a separate server check. The email watcher keeps running after verification. Because the field is no longer editable it should not change, but it is worth a look whether the layout actually disables the field through isEmailEditable. The warning's skip path submits with an email that was never verified. The comment says the form goes on without the email, and whether the backend accepts an unverified email or drops it still needs checking.

Other files move with this. The profile fragment shares this view model and now needs to observe showToast, because messages from the shared verification calls may surface there. The test helpers solveCaptcha and signIn move into the shared MainScreen file so both registration and sign-in tests can use them. MainScreen.click must also respect isEnabled, otherwise a test could "tap" a disabled Verify and pass wrongly.

A test should drive the first page end to end. Verify stays disabled until the email is valid. Next with an unverified email shows the warning. Choosing verify leads through the captcha to an OTP. Typing the stubbed six digits plus a captcha locks the field. After that, Next goes straight to the submit captcha. A separate test should cover skip, where the warning leads directly to submission.